In NotificationUtils, the first argument to the Builder constructor and to createBuilder is called notifyId, and the class exposes it through getNotifyId(). In fact that value is the small icon drawable resource for the notification, not a notification id. Callers reading the API will think they are picking a notification id and may pass the wrong kind of integer, which gets mixed up with the id the show methods actually return. The parameter, the field and the public accessor should all be named for what the value is, the small icon resource.

Right now NotificationUtils stores an int called notifyId, copied from Builder.notifyId in the private constructor. In the method that switches on notificationStyle, that field is passed as the icon argument to showNormalNotification, showBigTextNotification, showBigPictureNotification and showInboxNotification. A comment there even has to explain that notifyId is used as the small icon resource. Meanwhile the same method keeps a local notificationId, starting at 0 and left at 0 when nothing is posted, which is the real notification id. Two values with nearly the same name and different meanings invite the confusion I want to remove.

The fix is a rename from notifyId to smallIcon, applied everywhere the value appears: the outer field and its assignment, the Builder field, the Builder constructor parameter, the createBuilder parameter, the four call sites in the style switch, and the accessor, which becomes getSmallIcon(). I also reword the switch comment so it refers to smallIcon. It stays as a plain int; I am not adding a resource annotation or changing the argument order of createBuilder or the Builder constructor. Either of those would be a wider API change than this naming problem calls for. Behaviour does not change: the same integer reaches the same parameter of each show method.

The one real cost is that getNotifyId() is public, so renaming it breaks any caller outside this class. I still need to search the project for uses of getNotifyId and update them to getSmallIcon. Constructor and createBuilder callers pass arguments by position, so renaming those parameters does not affect them. Still, it is worth checking that nobody passes an actual notification id there thinking that was the contract. If this class were shipped as a library, I would consider keeping a deprecated getNotifyId that delegates to the new accessor. Since this is an in-project utility, a clean rename is reasonable once the callers are fixed.

A test should pin down that the value given to createBuilder or the Builder comes back unchanged from getSmallIcon() on the built instance. Ideally it should also check, for each style, that this value is what reaches the show method as its icon argument. That guards against a later mix-up between the icon and the returned notification id.